The shared factory-producer lambda that the payshop voucher fragments use for their view models carries the generic, numbered name ViewModelFactoryProvider3, which says nothing about its purpose. Give it a descriptive name so the voucher fragments read clearly and the class is easy to find.

VoucherManagementFragment builds its VoucherManagementViewModel through a ViewModelLazy, with a ViewModelFactoryProvider3 created from the fragment, the owner lazy and variant 5. That class is a Function0 lambda. Its variants 0 to 5 each pick a specific fragment class and fall back to a default branch otherwise, preferring the owner's factory before the fragment's own. VoucherDetailFragment, VoucherDetailTabContainerFragment and VoucherInquiryManuallyInputFragment use it the same way with variants 0, 1 and 2. The numeric suffix hides that it belongs to the payshop voucher screens, so I am renaming it to PayshopVoucherFactoryProducer instead of leaving it as is or splitting each variant into its own class, which would be a larger change.

This is a pure rename. The class and its constructor change, and every import and construction site changes with them. Variant numbers and constructor arguments stay the same. Compilation is the main check, but a quick test that each fragment still resolves its view model factory would confirm nothing moved.